Analytics calls in the app go through the old `app.listener.Analytics` entry point, which is reached in several inconsistent ways (`tracker`, `Tracker2`, `INSTANCE`, `instance`). BellaVio back-press reporting, together with the other tracking calls, should go through the tagging plan instead, so all events are reported from one place.

In the BellaVio slogan fragment, `onBackPressed` currently reports the back press with `Analytics.tracker.reportBellaVioBackPressed`, passing `bellaVioReady.network` and `bellaVioReady.boxType`, and then defers to `super.onBackPressed()`. Elsewhere the same `Analytics` class is reached through `tracker`, `Tracker2`, `INSTANCE` or `instance`. These callers are being moved to `TaggingPlanSet`, which callers reach through a single `INSTANCE`. I want this file on the same entry point so that no caller is left on the old import.

This file is Kotlin, so I call `TaggingPlanSet.reportBellaVioBackPressed` directly. The Java callers go through `TaggingPlanSet.INSTANCE`, which suggests an object declaration. I need to confirm that `reportBellaVioBackPressed` exists on `TaggingPlanSet` with the same two parameters. The arguments, the order (report first, then super) and the return value all stay the same. A test should check that pressing back sends exactly one BellaVio back-press event, with the right network and box type, through the new tagging plan.